The logging path in Logger, along with the jobs it queues, talks to the job queue through names like k_2, a(...), o, q, f() and g(). These say nothing about their purpose, which makes the code hard to read and review. Move Logger and its callers to the job queue's descriptive API names, with no change in behaviour.

Logger queues a NetworkLogJob only when DeviceConfig has an instance and ConfigManager reports logging as enabled. It fetches the manager from JobQueueProvider.getJobManager and drops the entry when that returns null. Today the manager is typed k_2 and the job goes in through a(...). Nobody can tell from these names that the call adds a job in the background. The job queue now offers JobManager and addJobInBackground, so I switch the import, the local type and the call. The condition, the null check and the arguments all stay the same.

This can't be done in Logger alone. NetworkLogJob has to extend Job, build its Params with requireNetwork and persist, and override onAdded, shouldReRunOnThrowable, onCancel and onRun. GarrevoTest has to call addJobInBackground and override onResult. The other job classes probably need the same treatment, so I'll check each one. A test should confirm that an enabled log still reaches the server and a disabled one does not.